ModelDecoder implements an app-local loader interface with a load method, so Apollo cannot use it to decode operation data where it expects its own response mapper. It should plug straight into Apollo's response-reading path, as the other data mappers in app.graphql do.

Right now ModelDecoder implements app.optional.ResultLoader and exposes load(ResponseReader). Its body picks a case from the index fixed at construction: values 0 to 28 name a case, and every other value, negatives included, falls to the default. Each case reads entries of the target class's field table through the reader and wraps the result. The decoding is fine; what is wrong is the contract. Apollo's reading path expects com.apollographql.apollo.api.internal.ResponseFieldMapper with map(ResponseReader). DataResponseMapper is being moved to that interface too, and FragmentFieldMapper already implements it, so this class should follow for consistency.

I could keep ResultLoader and wrap the class in an adapter, but that only adds indirection. Implementing ResponseFieldMapper directly and renaming load to map is cleaner, and the switch body stays as it is. Anything that calls load on this class, or holds it as a ResultLoader, still needs a look, and ResultLoader may then have no users left. A test should check that map returns the same wrapped objects for a few case numbers, and for a value outside 0 to 28, as load did.